The lock-screen repository interface is being reworked so that its methods follow one naming scheme. The V1 migration code in MigrationManager still calls the old save-style methods. It needs to move to the new API so the project builds again and migrating users still keep their lock type and PIN.

MigrationManager checks the V1 preferences for a stored lock type other than NONE. It writes that type to the repository, then reads "key_lockscreen_code" and writes the PIN, but only when the type is PIN. It does this through saveLockType and savePin. The LockScreenRepository interface is dropping those in favour of setType and setCode, alongside setPinLockSettings, setTries and setMaxTries, and the save methods will no longer exist. I only swap the two calls. The order stays the same: type first, then code. So does the guard that writes a PIN only for LockScreenType.PIN.

I am not adding a compatibility layer that keeps the old names. Other callers such as SetPinViewModel and LockScreenManagerImpl are moving to the set-style names as well, and keeping both would split the API. Any other repository implementations and test fakes probably need the same rename. A test should confirm that a V1 PIN user ends up with type PIN and the migrated code. A user with a non-PIN type should have no code written.